When a response from the Axpert inverter has two adjacent separators, the parser writes "-" for the missing value but leaves the field position where it was. The next value then lands in that same slot, and every later field shifts down one place. Empty values should keep their own positions so the fields line up correctly.

Both tokenizing loops, the one filling vVal.field and the one filling ret.seg[i].field, handle an empty token by storing "-" at index j without incrementing j. The comments even say so: a later non-empty token overwrites the placeholder. The result is that one missing value shifts every later value into the wrong field index. Anything that reads fields by fixed position, such as mapping field 5 to a particular measurement, then gets mislabeled data. The fix is to increment j in the empty branch as well, so "-" takes a slot of its own. I need to update the comments in both places too. The other option would be to skip empty tokens entirely, but that still misaligns positions, so advancing j is the correct choice.

Because j now also moves forward on empty tokens, I should check that the bounds on field[j] still hold. This matters most when the response has many empty tokens, for example trailing separators. In the segment loop, the non-empty branch increments j conditionally, so I want to make sure the empty branch stays consistent with that. A test should feed a line with a doubled separator in the middle and check that the fields before it, the "-" placeholder, and the fields after it each sit at the expected index. A second case should cover consecutive empty tokens.